The swipe menus for the file cabinet's "重命名" and "删除" items call setBackgroundDrawable on SwipeMenuItem, which the current version of the swipe-menu library probably no longer offers. The code therefore probably fails to build. These calls need to work with that library again, with the menus looking exactly as before.

In MyFileCabinetActivity, each swipe-menu creator builds two SwipeMenuItem objects. The gray one is for renaming and the red one for deleting. Each is styled through a fluent chain that starts with setBackgroundDrawable and a selector drawable resource id. My guess is that the swipe-menu dependency was upgraded and its builder now takes a resource id through setBackground, so the old name no longer resolves. I would rather rename the call than pin the library to the older version or wrap it in a helper. The new method takes the same drawable id and returns the item, so the rest of the chain compiles as before. Text, colors, size, width and height do not change.

The same pattern appears in MyFileCabinetListActivity, MyNotesActivity and ReadRemindActivity, and these need the same rename. I should also search the rest of the project for any remaining setBackgroundDrawable calls on SwipeMenuItem. The main check is a clean build. After that, a manual swipe on each list should show the gray and red selectors exactly as before.